The coroutine task classes, such as EpgFilterTask, use opaque type names in their signatures. Continuations are typed as u7.c_2 and the scope parameter of f is cast to n8.s_2. Anyone reading or changing these classes has to already know that these stand for the Kotlin continuation and coroutine scope types. The goal is for the constructors, the f and k overrides, and the locals that hold a scope or continuation to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names across the coroutine task classes. Behaviour must not change. This is about making the code readable and keeping it consistent.

EpgFilterTask extends w7.i_2 and implements d8.e_2. It has two constructors chosen by kind. One takes a decoder, bytes, a CacheConfig and a File. The other takes a map, two lists, a TimeRange and an AccountRepository. Both take a trailing completion typed u7.c_2 and pass it to super(2, completion). The f override casts its arguments to n8.s_2 and u7.c_2. The k override takes and returns u7.c_2 and builds a fresh task for each call. In the kind 0 body of the resume method, the captured field is cast back to n8.s_2 as the scope. None of this logic is wrong. The problem is that the names say nothing about what the values are.

The plan is to change the types in place. Every u7.c_2 becomes kotlin.coroutines.Continuation, and every n8.s_2 becomes kotlinx.coroutines.CoroutineScope. This covers both constructors, the casts in f, the k signature, and the scope local in the kind 0 branch. I write the names fully qualified rather than adding imports, because the file mixes short and qualified names. I leave the superclass w7.i_2, the interface d8.e_2, helpers like h2.l_2.c0, and d8.c_2 as they are. Whether those can be renamed is a separate question that I still need to check.

This only works if the new names really resolve to the same types the superclass expects. If they don't, super(2, completion) and the k override will not line up. So I need to confirm that w7.i_2 declares k with a Continuation-typed parameter and return type. The same edit has to be made in the sibling task classes, like ChannelStateBuilder, LoadFileCoroutine, ErrorRetryJob and ContentActionCoroutine, so the code base stays consistent. No runtime behaviour changes, so the check is that the project compiles and the existing coroutine tests still pass. In particular, I want to confirm that k still creates a fresh EpgFilterTask for each kind and that f still drives it.